When a parent view takes over a touch gesture partway through, for example a scroll container intercepting a drag, the AskRoad button never clears the "ask" preview it started on the roads. The highlighted predictions stay stuck on screen. Ending the gesture any way should clear them.

Right now onTouchEvent in AskRoad returns true for every event, so the view keeps receiving the gesture. On ACTION_DOWN it starts asking on the roads, and only ACTION_UP loops over mRoads and calls endAsk. If a parent intercepts the touch stream, say a scrolling container that decides the finger is dragging, this view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so every road that began asking stays in the ask state.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Cleanup then runs once for either way the gesture can end. I'd rather do this than try to stop parents from intercepting, which would change scroll behaviour elsewhere. I'll also update the comment above the switch so it mentions cancel. endAsk should probably be harmless on a road that never started asking, which is worth checking. A test should send DOWN then CANCEL and confirm that every road in mRoads gets endAsk.